Our Koin module declarations mix wiring with construction. Most bindings in the core, models, factories, view-model and repository modules build their objects in inline lambdas full of positional get() calls. This makes the bindings hard to read, review, reuse or test one at a time. I want these bindings to point at named, standalone definitions so that each module reads as a plain list of type-to-definition mappings. Registered types, scoping and startup behaviour must not change. In particular, CommentViewModel must still take its thread id from the parameters passed at injection, not from the graph.

Today almost every binding in these modules is an inline lambda. Some are trivial, like `ExploreRepositoryImpl()`. Others are long positional chains, like `PostingV5RepositoryImpl(get(), get(), get())` or `CommentViewModel(it.get(), get(), get(), get(), get(), get())`. The modules are hard to scan, and the construction logic cannot be exercised without starting Koin with the whole module. Definition objects already exist for several of these types, such as `shareV4RepositoryDefinition`, `exploreV5RepositoryDefinition`, `CommentModuleFactory` and the `...ViewModelDefinition` classes. So the obvious move is to make the modules refer to those definitions through Koin's `definition =` parameter instead of duplicating the construction inline.

These definitions come in two shapes, and I will keep both. Some are `Definition<T>` or `Scope.(ParametersHolder) -> T` values, which I pass directly. Others are classes implementing `(Scope, ParametersHolder) -> T`, which I instantiate at the call site, as in `PlayerPageViewModelDefinition()`. I won't rewrite all of them into one style in this pass. That would touch many more files for no behavioural gain, and `definition =` accepts any function of that type. A few names are unclear about what they build, such as `IsFactory`, `EmptyFactory`, `FsFactory`, `QrSingleton` and `PlayerSingleton`. Each is bound under an explicit type argument like `factory<NotificationMapper>`, so the compiler at least checks the return type. Before relying on them I still need to confirm each one builds the same concrete class as the lambda it replaces. Renaming them is a separate job.

Registration types must stay exactly as they are. The old `single { BuildFlagImpl() as BuildFlag }` registered under `BuildFlag` through the cast. Now I write `single<BuildFlag>(definition = ...)`, so consumers asking for `BuildFlag` still resolve, and `BuildFlagImpl` still has no definition. The explicit type argument stays on every factory and repository binding I convert. Dropping it would register the concrete type instead and break lookups. The `createdAtStart = true` flag on the remote-config single is kept alongside the new definition. Its construction still needs `androidContext()` to be available at startup. Bindings I don't touch this time keep their inline form, including `ChatRoomViewModel`, `SettingViewModel`, `EmojiListViewModel` and the follower/following list view models.

The real edge case is parameter-vs-scope resolution. The inline `CommentViewModel` lambda took its first argument from `it.get()`, meaning the `ParametersHolder` at injection time. The existing `CommentViewModelDefinition` instead reads `threadId` from `p1`, the `Scope`. Wiring it in as-is would make the view model look up a `Long` in the graph. That lookup would fail or return something unrelated. So I switch that argument to `p2.get<Long>()`, which keeps the injection-time thread id, and I will fix the comment there that still claims otherwise. The same check applies to `LongIdViewModelFactory`, which replaces `SocialSourcePageViewModel(it.get(), ...)`. I need to confirm it reads its first argument from the parameters too.

Since the module is now the only consumer, I'm narrowing the definitions to `internal`. Nothing outside the module should depend on them, and this keeps them out of the public API. Other definitions I reference may need the same treatment, so I'll review the rest.

For testing, a Koin `checkModules` or `verify` run over all five modules should pin down that every requested type still resolves. I also want a focused test that resolves `CommentViewModel` with a `parametersOf(someLong)` value and asserts that the view model's thread id equals that value. A similar test for the social source page would cover the other parameter-driven binding.